The font picker's tab pager adapter sits on an in-house base class. That adds a layer to maintain and keeps the adapter out of line with the standard Android paging support. The font tabs should page, show their titles and track the current fragment on the standard androidx fragment pager adapter, with the same behaviour users see today.

FontPagerAdapter, the static nested class in ObFontMainActivity, extends BasePagerAdapter from the unnamed package. It holds two parallel lists, fragments and titles, kept the same length by addFragment, plus a currentFragment field. I want it to extend androidx's FragmentPagerAdapter directly instead of the custom base. That means changing the import and the superclass. The adapter already keeps its own lists, so it probably relies on little the custom base adds, though I still need to check exactly what BasePagerAdapter provides.

The risks are in the contract. FragmentPagerAdapter is abstract in getItem and getCount and needs a FragmentManager (plus maybe a behavior flag) in its constructor. So I have to confirm the adapter's constructor passes a valid super call, that it overrides getItem, getCount and getPageTitle from the parallel lists, and how currentFragment gets updated, probably via setPrimaryItem. Any method BasePagerAdapter supplied that callers use must still resolve. A test should check that tab count, titles and the fragment at each index match what was added, and that currentFragment follows the selected page.